The talk note editor's data binding still refers to the view by its old id, progressLayout, while the layout now names it contentFrame. The binding is out of step with the layout, so it no longer fits. It needs to target the renamed view again so the editor builds and shows its sending state correctly.

At present ActivityTalkNoteEditorBindingImpl clears the tag on progressLayout in its constructor. In the bindings pass, whenever the dirty flags intersect 0xc10, it sets progressLayout's visibility from viewModelIsSendingGetValueVISIBLE0GONE. Other views are being renamed to more generic ids: magazineFrame becomes contentFrame, purchaseCautionLayout becomes footerLayout, includePaidItems becomes paidItemsWrapper. The editor's frame is probably renamed to contentFrame in its layout and the base binding class too. That leaves the generated-style implementation pointing at a field that no longer exists.

The fix is a rename at both uses. The tag reset and the visibility update should target contentFrame. The dirty-flag mask, the is-sending expression and the other bindings stay as they are. I shouldn't rebind some other view, because the sending visibility has to drive the same frame as before. I still need to check that the layout XML, the base binding class and any activity code that touches the old name all agree. A test should confirm that contentFrame is visible while sending and gone otherwise.